Loading a page of a user's tasks by id no longer builds against the reworked user-tasks use case. Its call parameters, filter id and result types were renamed across the project. The loader needs to follow that API so paged task lists load again.

Today loadPage invokes userTasks directly with accountId, category, status, offset, page and limit. It reads the filter through taskFilter.value and matches on GetUserTasksSuccess and GetUserTasksError. The use case now exposes an execute call taking userId, listType, state, category, page and pageSize. Its result cases are plain Success and Error. The task filter exposes filterId, which the reducer also switches to. The drafts loader gets the same Success/Error renaming, so I follow that pattern rather than keeping wrappers around the old names.

The behaviour should stay as it is. The request runs before locking. A network error returns NetworkErrorOutcome without touching the stored list, and TASKS_LIMIT still bounds the page size. The literal 1 that went to offset now lands in the category slot. That mapping probably matches the new signature, but it still needs a look. A test should pin that an error result leaves stored tasks unchanged and that page and pageSize reach the use case.